The goods detail loading in PublishViewModel calls RxJava through names like G0, a, and a type Io. These don't match the public RxJava API, so the code doesn't compile or read clearly. It should use the standard subscribe/Disposable/add API and still be cancellable through disposeRequests.

Today loadGoodsDetails checks that params has a goods list and that disposables is non-null. It then fetches details via dataService.getGoodsDetailList and passes a ThrowingBiConsumer to a method named G0. The result is stored as an Io and registered with disposables.a. The names are unclear and don't match RxJava's public API, and ThrowingBiConsumer was a standalone interface. That means nothing guarantees it can be handed to subscribe. So I'm making ThrowingBiConsumer extend io.reactivex.functions.BiConsumer, since that's what Single.subscribe takes. Then I can call subscribe directly, keep the returned Disposable, and add it to the CompositeDisposable. Writing an adapter lambda at each call site would work too, but extending BiConsumer keeps existing callers unchanged.

The callback body and the null checks on result stay as they are. I still need to confirm that getGoodsDetailList returns a Single, or something whose subscribe accepts a BiConsumer. A test should check that the request's Disposable is added to disposables and is disposed when disposeRequests runs. It should also check that nothing subscribes when disposables is null or there's no goods list.